The network DI binding lambdas are typed against `scope.DependencyScope` and `parameter.ParametersHolder`. Those types are not the container's own types. These bindings, including the registration domain mapper one, should use the real Koin `Scope` and `ParametersHolder`, so they compile and can be registered with the container.

Right now `NetworkModuleSingle84` is declared as a `Function2<DependencyScope, ParametersHolder, DomainMapper<RegistrationDataNew, ApiRegistrationDataRequest>>`, with imports from the bare `scope` and `parameter` packages. Where those packages come from is unclear. A Koin definition lambda takes `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, so this signature probably does not line up with what a module's `single`/`factory` expects. The fix is to switch the imports and the first type argument to Koin's types. The lambda body and the domain-first, request-second generic order described in the KDoc stay as they are.

I'd rather not add an adapter or typealias for `DependencyScope`. That would just hide the mismatch, and sibling bindings such as 74, 77, 81, 85, 86 and 89 are moving to `Scope` the same way. Other files also need their own fixes, like the `HttpLoggingInterceptor` import and the nullable `UserVehicleInfoModel?`. A Koin module check or a test that resolves `DomainMapper<RegistrationDataNew, ApiRegistrationDataRequest>` from the graph should pin this down.